The finance task still builds its charts from a set of chart data classes the rest of the app no longer uses. The bar chart for the selected period, its optional profit, cost or commission line, the ABC curve chart and the expenses-versus-income chart all use those classes. Other screens now hand the chart views the charting library's own data types. This code also calls an ABC chart builder by a name that no longer exists. Bring the finance charts onto the same data types so they build and display as before.

Today this code builds its charts from imports under the chart package: BarData, BarDataSet, ChartConfig, LineChartDataSet and LineData. For the period chart it makes a BarDataSet with a bar width of 0.2, the PALETTE_1 colours, a highlight alpha of 255 and value text size 10. It then fills a ChartConfig whose labels, dataSets, barData and lineData are set step by step, with apply called after each change. When act16.maxBars is above 50 it adds a blue line dataset with black circles and value text size 11. Its label is lucro for 51, custo for 52 and comiss_o otherwise. The expenses-versus-income path builds a similar bar dataset labelled with dateRange.formatShortLabel(). It leaves chartData null when both totals are zero.

The trouble is the surrounding code has moved. The chart views and the other builders now use the g4 types a_2, b_2 and h_2 together with the library's LineDataSet, PieData and PieDataSet. FinanView20ABCGrafico now exposes buildAbcChart returning h_2 rather than queryAbcChartData. So this code no longer lines up with the types its consumers expect, and the ABC call points at a method that is gone.

I will swap the types in place rather than keep the old classes and convert between them. A conversion layer would copy every field twice and leave two parallel sets of chart models to keep in sync. The other builders already use the library types directly, so doing the same here keeps one style. The mapping follows what those files do. Bar data becomes a_2 and bar datasets b_2, with the bar width and highlight alpha moving to the fields o and r. Line data becomes h_2, and line datasets become LineDataSet. setColors, setColor, setCircleColor, setLineWidth and setValueTextSize become j, i, l, m and k. The dataset label moves to c. highLightColor keeps its name on LineDataSet. The single-letter member names are unclear, so I will match them against their uses elsewhere rather than guess.

The config object needs care. Its replacement is g4.f_2, not the f4.f_2 legend type used in another file. The labels field becomes xVals. I am keeping minX, maxX, minY, minVal, maxVal, mode, step, dataSets, barData, lineData and apply. I still need to confirm g4.f_2 really has those members with the same meaning. The comment about attaching dataSetsDays before filling it must stay true. The new type has to keep the list by reference, so later addAll calls remain visible, and apply has to stay safe to run several times.

Behaviour must not shift. The 50, 51 and 52 thresholds on maxBars stay. So do the zero-totals null path, the colours, and the text sizes 10 and 11. The ABC chart call keeps its arguments and only changes name and return type. buildAbcChart now takes a raw ArrayList for the user ids, which AccountGroups.getUserIds() should still satisfy, though I will check that. Other callers of the old chart package and the old ABC method name probably exist in files I have not touched yet and need a search.

A test should pin down the built data rather than the drawing. The period chart's labels should equal the month titles. Its bar dataset should carry the period label, width 0.2 and alpha 255. A line dataset should appear only when maxBars exceeds 50, with the right label for 51, 52 and higher. The expenses-versus-income builder should give null for two zero totals and two labelled bars otherwise. The ABC chart should come back as h_2 with four points.